Across the app, list types and checked states are written as bare numbers such as 1, 2, 3 and 4. Readers cannot tell what they mean without comments, and those comments drift. These meanings should be named once and used consistently, with no change in behaviour.

In MarkableListItemAdapter's getView, a row is drawn grey with strike-through only when tempisChecked equals 1. Any other value takes the else branch, which also sets the style because a recycled row may still carry the other one. The literal 1 means "checked". Elsewhere 2 is "not checked", ListItem.getIsChecked maps values of 0 or below to it, and 3 and 4 are starter and regular list types. Nothing ties these numbers together, so one site could drift from another.

I am replacing the literal with Constants.sIsChecked and importing Constants. I am updating the comment too, so it no longer states a number that could go stale. The constant must keep the value 1, or rows would render differently. I am leaving the comparison as strict equality, so only the checked value strikes through. The same replacement goes into the other adapters, parsers and dialogs. A test should check that a checked item renders struck through and that a recycled row flips back cleanly.